The main-tab tests check for the wrong text. The home test waits for "周末自驾去海边", and the community test matches "你最喜欢的自驾路线" without the '#' marks the topic line shows. The home tab's hot-activity ads are pictures, so the useful sign that the server's data arrived is the cards themselves. The tests should check what the screens really show, and should be able to require several texts at once.

Today tabShows takes one string. It taps the tab, waits up to 8000 ms for Screens.texts(main) to contain that string, then asserts it. For the home tab the expected text is an activity title. The hot-activity ads are pictures, so that title is probably never among the screen's TextViews. What does show once the server's data has loaded are the "热门活动" and "违章查询" card headings. Checking for both of them pins the home tab better than either one alone.

So I am making tabShows variadic and using containsAll on Arrays.asList(expected) in both the wait and the assertion. That way every existing single-text call still compiles unchanged, and the failure message prints Arrays.toString(expected) next to the texts that were found. Texts are matched exactly, not as substrings. Because of that, the community topic has to be written with its surrounding '#' marks, which is how the label probably renders it. I am not switching to substring matching, because it could pass on unrelated partial text.

The other changes to StartCase and Screens (the ANDROID_ID, the Glide tag reset, skipping implicit intents) probably also help these tabs load under Robolectric.